The main screen has several small crash and display bugs. The home-screen shortcut check can leave a database cursor open when no shortcut row matches. The recommended-apps menu shows nothing useful when more than three recommendations arrive, even though the panel is visible. On the login prompt after settings, tab icons stay lit behind the recommend selector. Tapping the second or third recommended app crashes if its target activity cannot be found, when it should open the app's download link instead. Opening content info crashes when no extras are supplied. Each of these should be fixed.

In the shortcut lookup, the query cursor is closed only inside the branch that runs when moveToFirst succeeds. When the cursor is non-null but empty, the condition fails, result stays at its default, and the cursor is never closed. The fix is to enter the branch whenever the cursor is non-null, take result directly from moveToFirst, and close it there. That keeps the meaning of result and closes the cursor on both paths.

The recommended-apps menu switches on itemCount and only has cases 1 to 3. The container is already visible at that point, so a list of four or more items leaves ll1 to ll3 in whatever state they were in before. I could add cases or loop over the slots. But there are only three slots, and case 3 already fills all of them from the first three items. Clamping with Math.min(itemCount, 3) reuses that case without copying it. Only the first three items are ever read, so a longer list causes no index trouble.

In the settings-result handler, when there is no current user and the ring or download option was opened, the code shows recommend_select and sets up a pending login intent. It does not reset the tab icons first, so a previously highlighted tab keeps its state. I call hideAllTabIcons before making the selector visible. I still need to confirm that this helper exists in the class and clears every tab.

For the second and third recommended items, the installed-app branch builds an intent from the stored package and activity names and calls startActivity directly. If that activity is gone, for example after an update renamed it, this throws ActivityNotFoundException and takes the whole screen down. I catch that exception and fall back to a VIEW intent on the item's download_url, using recommendList.get(1) and get(2) to match the click handlers. I keep FLAG_ACTIVITY_NEW_TASK on the fallback intent, as the original has. The first item's handler probably has the same pattern and needs a look. A download_url that is malformed or empty could still make the fallback fail, which is worth checking too.

When the content-info view is built, extras can be null on some paths, and passing null to putExtras throws. Guarding the call lets the activity start with no extras. Tests should cover these cases. An empty shortcut query should return false and close the cursor. A recommend list of four or more items should show all three slots. The settings result with no user should hide the tab icons. A missing activity class should open the download URL instead of crashing. Null extras should still load the content view.